Null-argument checks and equality comparisons in the view-model action dispatcher go through a helper class whose name, V9, is unclear. Several other files reach the same checks through a different unclear helper, V9.k_2, with the methods f and a. Readers cannot tell at a glance what these calls guarantee, and two spellings of one idea make the code harder to follow. Every such call should use Kotlin's standard runtime Intrinsics, with the same checks and argument names, so that the behaviour is obvious and consistent everywhere.

The dispatcher switches on an id. Most cases cast obj to a parameter type and then call V9.Intrinsics.checkNotNullParameter with that value and the name "p0". The callback cases (Context, key, text, command, theme, route, Destination, DiscoveredDevice, ConnectionSource and others) all follow this pattern. The ip-based cases and the navigation case also call V9.Intrinsics.areEqual. It compares a possibly-null connected device ip or current route with a target string, and the result decides whether to disconnect or navigate. The class already extends kotlin.jvm.internal.FunctionReference, so it depends on the standard Kotlin runtime regardless. Routing the checks through a separate V9 class adds a second, unclear dependency for the same two operations.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and change every V9.Intrinsics.checkNotNullParameter and V9.Intrinsics.areEqual to the standard methods, keeping each argument and parameter-name string as it is. I considered leaving a thin alias in place or hiding the checks behind a local helper. Both would keep the indirection this change is meant to remove. The standard methods already have the exact names used here, so calling them is the smallest and clearest step.

Semantics have to stay put. checkNotNullParameter should throw on null and report "p0", which I expect the V9 version also did, though that probably deserves a quick look. areEqual must treat two nulls as equal and null against a value as unequal. In case 19 and case 24, no connected device means null is compared with the non-null ip, so nothing is disconnected. That matches the existing comment. The navigation branches compare the current destination's route against fixed strings such as "home", "profile_route", "watch_route" and "choose_remote_route". A null current destination compares unequal, so navigation proceeds. That behaviour should not shift.

Case 2 is odd. It passes a freshly concatenated message string to checkNotNullParameter under the name "msg", and that string can never be null. The comment says the notification is forwarded as is and a null value is not rejected. I keep the call exactly as it is and only change the class it goes through, so forwarding stays unchanged.

Other files need the same treatment. Several call V9.k_2.f with "$this$HorizontalPager", "$this$Json", "value", "responseBody" or "msg". Several call V9.k_2.a when comparing remembered composer values with composite key hashes, and Payload.equals uses it to compare id and response. Going by their arguments and how they are used, these calls map to checkNotNullParameter and areEqual, and each file gets the same import. ConfigureClientLambda still uses V9.Intrinsics and needs the swap too. It keeps extending V9.Lambda, which is outside this cleanup. Once everything is converted, I should search the project for any remaining V9.Intrinsics or V9.k_2 usages before deciding whether those helpers can go.

Tests should pin down the following. Passing null into a checked case, for example the sendKey case or the default ConnectionSource case, throws and does not reach the view model. Case 19 and case 24 disconnect only when the connected device's ip equals the argument and the client reports being connected, and they do nothing when there is no connected device. The destination navigation case skips navigation when already on the matching route and navigates otherwise. Payload equality should still return true for equal ids and responses, including when both responses are null. A null builder passed to the JSON configuration lambda should still throw before ignoreUnknownKeys is set.